The "ps" template test in MakeTextureActivityTest checks the finished picture by reading pixels: a blue pixel inside the round photo slot, a red region for the name, a blue region for the choice. Under Robolectric's legacy graphics, Canvas drawing leaves no pixels behind, only a description of what was drawn, so these checks do not test what the composer actually did. The test should keep its output-width check but confirm what the saved picture was drawn with: the name text in red, the choice text in blue, and the photo clipped into its round slot.

Today the test runs `startMake`, takes the `ShowPictureActivity` intent, decodes the file at its "filePath" extra, and then does three things with that bitmap. It checks the width against 300 times `StoragePaths.pictureQuality`. It checks that (180,420) is exactly `Color.BLUE` and that (63,303) is not. It looks for #D32F2F inside one rectangle and #1976D2 inside another, using `Templates.hasColour`. All of this assumes that text drawing and bitmap drawing on a Canvas put real pixels into the saved file.

Under legacy graphics they do not. The bitmap's shadow keeps a textual description of the drawing calls, not the pixels. So the colour checks are not tied to the composer's actual work. The stock shadows also leave out much of that description. The new helpers in `testutil.Screens` fill in the gaps: `DescribedCanvas` for rotations, moves, shapes and blend modes, plus `DescribedText` and `DescribedStaticLayout` for text. `DescribedCanvas` also records every bitmap a canvas is built on. Its `saved()` returns the descriptions of those bitmaps whose description says they were compressed, which means the bitmaps actually written to disk.

I could move this test to native graphics so the pixel checks become meaningful. But `ImageComposerTest` and `MakeOnlineActivityTest` are moving to descriptions in the same way. Describing the drawing also pins down exact sizes, alignment and placement, which scanning for a colour in a region never did. So I'll apply the three shadows with `@Config` on just this test method. I'll keep the decoded width check, since the decoded file still reports its dimensions. The pixel assertions and the now-unused `Bitmap` and `assertNotEquals` imports go.

The recorded list is static and synchronized, because the make runs on a worker thread. Anything drawn earlier in the test, like the sample preview or intermediate pictures, would pollute it. So I clear `DescribedCanvas.drawnOn` right before calling `startMake`. Only bitmaps that were compressed count, so scratch bitmaps the composer draws on but never writes out don't show up in `saved()`. I also pass the whole description as the assertion message, so a mismatch shows what was actually drawn.

The assertions should pin the specific texts at pictureQuality 3:
- '小明' at ALIGN_CENTER in a 600x35 layout, size 78.0, colour #ffd32f2f.
- '节日快乐' at ALIGN_NORMAL in a 480x35 layout, size 54.6, colour #ff1976d2.

For the photo, the description should contain an oval of RectF(0,0,240,240). Right after it should come the bitmap for the chosen file, scaled to 240 x 240 with filtering, drawn with SRC_IN at (60.0,300.0). That is the round slot the old comment described, now stated as the drawing itself. Each text line starts with a newline, so I'll match with the leading "\n" to anchor to line starts. The photo path comes from the test's own `photo` variable, so the expectation follows the file it actually picked.

After this, the rest of the test continues as before: it opens `ShowPictureActivity` with the intent and waits for the success tip. The other template tests get matching reworks in their own files.